The calendar picker field still uses an in-house calendar picker, while the rest of the calendar form views now use Square's times-square CalendarPickerView. The field should work with the times-square picker so the types match, it compiles, and picking a day still shows that day's time slots.

Right now the field imports calendarpicker.CalendarPickerView. Its date listener shows the times for a picked date through showTimesForDate and overrides onDateDeselected as a no-op. The new calendar base view finds a com.squareup.timessquare.CalendarPickerView by view id and returns it from getCalendarPickerView. The field probably attaches its listener to that view, so it has to work against the times-square type. times-square's listener names its second callback onDateUnselected. If the field keeps onDateDeselected, the override matches nothing and the compile fails.

I could wrap the times-square view behind the old package name, but that only adds a layer over a library we already depend on. So I'll switch the import and rename the override. The unselect callback stays empty, and selection still drives showTimesForDate. Two things still need a look: layout XML that names the old view class, and the times-square build dependency. A test should pin down that selecting an offered day fills the time grid with that day's slots. It should also check that the last offered day can be picked, since the base view extends the picker's exclusive end by one day.